In OrderDetailStatActivity, the code that sizes the time-picker dialog uses swapped names: the variable called "heigth" holds the screen width and "w" holds the 300dp height. Reading and maintaining it is confusing. It should be renamed clearly, with no change to how the dialog lays out.

Right now the activity sets up ScreenUtils and computes DensityUtils.dp2px(300) into w. It puts the screen width minus a zero margin into heigth. Then it calls chooseTimeDialog.getWindow().setLayout(heigth, w). The behavior is correct, because setLayout takes width first and height second. But the names say the opposite, and a comment has to explain the swap. Anyone who later "fixes" the call to setLayout(w, heigth) would produce a 300dp-wide dialog that is as tall as the screen is wide.

I'll rename the values to height and width and pass them as setLayout(width, height). The arguments stay exactly the same, so the dialog size does not change. I'll also trim the comment so it only notes that the dp2px(0) margin is zero. I'm leaving the zero margin expression as it is, since removing it isn't the point here. Nothing else should depend on these local names. A quick check is to open the dialog and confirm it is still full screen width and 300dp tall.